When the app is launched under the unit-test harness, its private data folder does not exist, though a real device creates it at install. Code that expects that folder can fail in tests when it would work on a phone. The test launch should provide the folder, as a device does.

Before launching, the helper currently only sets HttpUtils.url, pointing it at a local order server when it starts one, and resolves the launcher activity. Robolectric's Environment.getDataDirectory() has no data/<package> folder beneath it. On a device that folder is made at install, so the app's code probably assumes it exists and writes there without creating it. The login scenarios that now follow a failed password and a second user's login likely reach such writes. That still needs a look.

I could make the app create the folder itself. But on a device the folder is guaranteed, so adding mkdirs to production code would only serve the harness. I would rather make the harness match the device. I build the path from getDataDirectory() and the application's package name, and I call mkdirs before the launcher intent is built, so it is in place before any activity starts. mkdirs does nothing if the folder already exists, so repeated launches are harmless. A test should pin down that a launched app can use that folder without error.